Bitmap decoding and the book-copy update event are reached through scattered, inconsistent names. The challenge score-show presenter should use the consolidated bitmap-loading helper and the event's new location, so it keeps building against the unified utilities. Its behaviour must not change.

The presenter decodes the background picture at 640 by 640 with BitmapUtils.decodeScaled. It then copies the result into a mutable ARGB_8888 bitmap inside a try block. If the decode yields null, copy() throws and bg stays null. It also imports BookCopyUpdateEvent from the copy event package. Other callers use decodeScaled, decodeScaledBitmap and decodeBitmap for the same job. BitmapUtils is being rewritten around a single loadScaledBitmap(String, int, int), which returns null on an empty path or non-positive size and otherwise samples, then scales to the exact size. The event now lives under PairEvents. So I switch this call and the import rather than keep aliases that would leave the naming split.

The null contract still fits. loadScaledBitmap returns null instead of throwing, and the existing catch still covers copy() on null. Still to check: the decoded size stays exactly 640 by 640, and the rest of this class plus other subscribers of BookCopyUpdateEvent compile against the moved class. A test should confirm that a missing background path leaves bg null without crashing.